The book store decides "low-end device" behaviour with several separate switches spread across packages. Only one of them is actually set from the device level at startup. As a result, delayed row binding on low devices, along with flat backgrounds and badges, may not follow the real device. I want one low-device setting, set at startup, that every list consults.

Today this view holder reads `KMRecyclerViewConfig.lowConfigDevice` from the old recycler package in three places. In the bind path, a low device goes through `tryBind()`; otherwise `bound` is set true directly. `reset()` calls `onRefresh()` only on low devices, and `refreshBinding()` calls `tryBind()` only on low devices. Meanwhile the startup device-level task writes `RecyclerViewConfig.isScroll`. The tab pager, the fragment and the switch widget each check a different flag (`delayBindEnabled`, `enabled`, `shapeEnabled`). Nothing ties these together, so the holder probably never sees the real device level.

I'll put one `isLowDevice` field in a render-config class. The startup task sets it to `!isScroll`, and to true if level detection throws. The holder, the tabs, the fragment, the mapper and the switch all read that field. For the switch, shapes apply when the device is not low. Keeping a second alias flag would just reintroduce drift. This holder's `BaseViewHolder` import also moves to the adapter package, and I still need to confirm that the class lives there. Tests should pin down two cases. With the flag true, bind defers to `tryBind()` and `reset()` triggers `onRefresh()`. With it false, bind marks the holder bound immediately and `refreshBinding()` does nothing.